The joined-client behaviour of the boss swing effects has no test coverage. Requirement L.80 says a sweeper in the Midnight Cleanup hunt, and each of the Tailor's carnival guests, must draw its attack trail on the client at the moment its attack hits. Nothing checks that a sweeper caught mid-swing actually renders its red trail. A regression there would pass unnoticed, so I want a test that pins it down.

The sweeper hunt test class currently runs the server side only. It starts the hunt with BossFixture, ticks through the intro and loot phases, and asserts on messages and the player's dimension. Nothing looks at what the client draws. The Tailor invitation test gets a matching check for the three carnival attacks, so this class needs the sweeper half. I will build the fixture with the client joined (BossFixture(true)) and give the player Resistance so the hunt lasts long enough. I use the Midnight Cleanup item, tick past SweeperHuntRules.INTRO_TICKS, and then step one tick at a time. I am looking for a sweeper whose swingStartedAt() is set and whose game time equals swingStartedAt() plus HIT_TICK, which is the hit frame where the trail should be strongest.

Timing is the awkward part. The swing comes from the sweeper's AI, so I cannot trigger it directly. I poll with a cap of 600 ticks instead of assuming any particular schedule. Once I find that sweeper, I look up its client copy through ClientWorld.level().getEntity using the server id. I draw that copy and assert the "carmen_sweeper_trail" vertex count is above zero. That confirms the swing state reached the client and the renderer acted on it. If no sweeper swings inside the cap, swinging stays null and the test errors out. That still counts as a failure, though the message will be less clear.